The call setup coroutine in the call package is written against a set of local wrapper types for coroutines, collections, pairs, the Unit value, Compose state and the signaling socket. These wrappers do not match the libraries the app actually ships: the Kotlin standard library, kotlinx.coroutines, Compose runtime and the Socket.IO Java client. As a result the code cannot be built or linked against those libraries, and call setup cannot run. The call setup should use the real library APIs directly and keep its current behaviour: permission gating, ringback, peer connection creation, TURN request, socket reuse or creation, and offer handling.

Today CallSetupCoroutine extends a SuspendLambda from util.coroutines and implements TwoArgFunction. It returns UnitValue.INSTANCE and checks results with ResultChecks. It builds lists and maps through Lists, ListFactory and Maps with Pair2, and it starts the ringback through CoroutineDelays.launch with a cast to CoroutineScopeImpl and a trailing default mask of 3. The signaling path uses SocketClient, SocketOptions, SocketFactory.create(options) with no URL, a BasePlayer type for the emitters, and EventLoop.execute(new SocketTask(...)) to connect. The sibling coroutines in the package (CallScreenCoroutine, RingtonePlayCoroutine, PermissionRequestCoroutine) rely on the same wrappers and are being moved over together. So I treat this as one consistent switch to kotlin.*, kotlinx.coroutines.*, androidx.compose.runtime.MutableState and io.socket.*.

Most of the switch is mechanical. SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit come from Kotlin. TwoArgFunction becomes Function2<Object, Object, Object>. Lists and Maps become CollectionsKt.listOf and MapsKt.hashMapOf with kotlin.Pair. The STUN server list, the "ARDAMS" stream id on both addTrack calls and the accountId/accessToken parameters stay exactly as they are.

The ringback launch needs more care. The old call passed nulls, a zero and a bitmask, which is how a Java caller reaches Kotlin default arguments through a synthetic overload. From Java I would rather call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That makes the defaults visible instead of encoded. The cast to CoroutineScopeImpl also goes away, because launch accepts any CoroutineScope. For the block, I build it through a small RingbackToneCoroutineKt.ringbackToneCoroutine(scopeHolder) factory. That way this file does not have to construct the lambda with a raw null continuation, and the coroutine's constructor shape stays the concern of its own file. The isStarted guard stays, so ringback still launches at most once per holder.

On the socket side, SocketOptions becomes IO.Options with the same forceNew, reconnection and websocket-then-polling transports. Socket creation becomes IO.socket(CallSignalingClient.SIGNALING_URL, options). The real client needs a URL, so the signaling client has to expose that constant, and I need to check that it holds the right endpoint. The reuse check turns from the field connected into the method connected(). The deferred connect becomes EventThread.exec(connectSocket::connect). That keeps the property that this run returns before the socket is connected, and exceptions while building the socket are still only logged.

Several names on the signaling client change with it, so that client has to change in step. attachListeners becomes registerSocketListeners, pendingOfferSdp becomes pendingOffer, and the connect and status listeners become SocketCallback and SocketErrorListener, constructed with the same arguments as before. CallActionHandler and CallSoundManager move to the action and sound packages. I update the comment that names attachListeners, and the other call files follow the same pattern. For example, CallScreenCoroutine reads the pair through getFirst() and getSecond().

Behaviour should not move, so that is what tests should pin down. When the permission holder is false, setup is skipped and the run returns Unit. Ringback launches exactly once even if setup runs twice. An already connected socket only joins the room, while a null or disconnected one is replaced and connect is posted rather than called inline. For an incoming call, a null or empty pending offer leaves offerSdpFlow unchanged, and a non-empty one is published as an OFFER. A test should also confirm that the TURN request still goes out with both parameters and that setup does not wait for its reply.